Once an order is live on the crew screen, the order details panel's route row does not reliably show where the trip ends. The departure appears, but the destination the user picked is probably missing, because the row reads a destination field that is often empty. The row should show "departure → destination" as the user chose them. Nothing covers this screen end to end either: the crew list's drivers and cars, the crew the user picks, and whether the server's order actually gets that crew. We want that flow covered, including the route row, so a regression shows up.

In OrderDetailView the route row starts from the first address's full address. It then appends the last address, an AddressBeforeCreating, only when `getName()` is non-empty, and it uses the name as the text. For a destination picked through the normal flow, the name is probably blank while the title holds the readable label. So the check fails, the arrow is never added, and the row shows only the departure. The fix is to use `getTitle()` both in the emptiness check and in the text. The existing fallbacks stay as they are: if the departure is empty, the row is just the destination; if both are empty, the row keeps the departure's value, null or an empty string.

I am switching the field rather than falling back from name to title. The title is what the user saw when choosing the address, and it is what the rest of the screen presents. A fallback chain would hide which field is the real source. I still need to check that the title is filled for every way a destination can be set.

The test in SelectCrewActivityTest drives the whole path. It signs in, sets a destination, and pays with cash. It pauses the choreographer and sets `stub.stepMillis` high so the order waits in the queue. Then it taps the footer button to reach the crew screen. The crew list fills in as rows arrive, so the test waits until "VW Caravelle, A105BC" is on screen. It checks that Pavel with "Hyundai Solaris, A102BC" and Oleg with "VW Caravelle, A105BC" are both listed. It picks Oleg, creates the order, and waits for OrderManager to report a current order. One poll step later the stub server should have assigned crew 105, and the test asserts that on the server's state for the order.

To reach the route row, the test needs the draggable panel open. I will add a TestApp helper, `openPanel`, that drags by hand. It presses inside the bottom container, moves upward in ten steps with a layout after each step so the panel follows, and releases near the top. After waiting for "crew_assigned", the test finds the row containing "Canal Street" in order_detail_view and asserts that the same text also contains "Bridge Road". That pins down that both ends appear in one row.